Calling SourceFactory.createSourceFromResource or createSourceFromAsset with an offset and a null or unsupported source type crashes with a NullPointerException. These calls should return null instead, the same way SourceFactory.create already returns null for an unrecognised URL, so callers can handle the failure.

Both createSourceFromAsset and createSourceFromResource build a prefixed path and pass it to createSource together with the sourceType. If the offset is non-empty, they then call source.updateOffset(offset) without checking the result. When createSource returns null, which probably happens for a null sourceType, the updateOffset call throws. Returning null is already the factory's way of reporting "no source", as the ftp case in the existing tests shows, so the offset step should respect that. The smallest fix is to guard the updateOffset call with a null check in both methods. I'm not changing createSource to throw or to pick a default type, because callers probably already check for null.

The asset and resource variants have the same flaw, so both get the same guard. When the source is non-null, behaviour stays as it is. A test should confirm that createSourceFromResource with a real offset and a null type returns null rather than throwing. A matching assertion for the asset path would also be worthwhile.